When the home screen pauses, for example while the login screen is open, the toolbar's user actions can stop following the user. After a login, the account action may then never show up. The registration screen's terms link should also work for a guest who opens registration from the home screen, once the start has fetched the configuration that names the terms page. Both flows should behave as they do on a device.

Today BaseActivity subscribes to the user once, in onCreate, and only for screens with a toolbar, calling invalidateOptionsMenu on each change. HomeScreen.onPause probably stops that observation, and nothing restores it on return. So after the login screen hands back its result, the menu is not rebuilt. I'll move the subscription into onResume, still limited to screens whose toolbarType has a toolbar. It will use a single stored Observer field rather than a new lambda each time. Re-adding the same observer with the same owner should not stack duplicates, while a fresh lambda on every resume could. Keeping it in onCreate with some re-subscribe hook in HomeScreen alone would miss other screens paused the same way.

The tests need to mirror the real flow. The start fetches a guest session, so user is already non-null before login. Tests must wait for that guest session before calling loginUser, then wait for isAuthenticated instead of a non-null user. The login helper should pause the home screen while the login screen runs, resume it afterwards and tear the login screen down, so the resume path is exercised. The registration test should open registration from the home screen's register menu item rather than a pre-seeded fetch. It should then retry the terms action until an activity starts, because the configuration arrives asynchronously.